The hand-written adapters no longer compile. The generated model classes they build and serialize (Address and many others) now expose the type name field as `__typename` instead of `typename`. The adapters should build and write these models again, so that JSON round-tripping of `__typename` keeps working.

AddressAdapter2 builds an Address with a named `typename` argument taken from the `_typename!!` it read. Its toJson writes the "__typename" key from `value.typename`. The model property is probably now called `__typename`, matching the GraphQL field name, so both the constructor argument and the property access break. The fix is to use `__typename` in both places. I won't add an alias or extension property named `typename`, because that would hide the mismatch and leave two names for one field. The JSON key "__typename" and the `!!` behaviour for a missing field stay exactly as they are.

The same rename has to go through every other hand-written adapter that touches these models. In TypenameNodeAdapter, the nested call to CustomerUsageQuotasAdapter also moves from `write` to `toJson`, probably because that adapter's API shifted. A test should round-trip an Address through fromJson and toJson and check that "__typename" is preserved.